The accessor on App that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and its suffix makes readers wonder whether some other user accessor exists. Every caller, from the stock strategies to the price loaders, order requests, list items and tests, should reach the user through a clear, descriptive name, with no change in behaviour.

Right now `DefaultStockVisualizationStrategy` reads the user through `app.getUser_2()` in three places. In the stock-state method it checks `isStockVisible()` before any quantities are read. In the preferred-store and store-warehouse maximum methods it fetches the `UserWarehouseList`. The same accessor appears throughout the codebase: `SoneparDEStockVisualizationStrategy`, `QuoteStockVisualizationStrategy`, `Stock`, the price engine and loaders, the order and parking requests, and several list items and buttons that register role observers. It is also used in `QuotePricesTest`. The `_2` suffix is unclear, and nothing about it tells a reader it means the currently logged-in user.

I'm going to rename the accessor on App to `getCurrentUser()` and update every call site in the same change, rather than adding an alias. An alias would leave both names in use and keep the confusion alive. The rename is purely mechanical. The visibility checks, the "best single store, never a sum" rule and the observer registrations all stay exactly as they are. The main risk is a missed caller in files I haven't touched yet, and the compiler will catch that once the old method is gone. Subclasses or mocks of App that override the old name probably need a look too. For tests, the existing ones such as `QuotePricesTest` should pass unchanged after switching to the new name. No new assertions are needed, because behaviour does not change.